When the address list on the address screen fails to load, the pull-to-refresh spinner can stay stuck on screen. A refresh that fails should end the refresh animation and tell the user about the network error, as on the first load. Otherwise the screen looks permanently busy, and the user gets no signal to retry.

On the address screen, the list comes from the get_me_address_list call, and the screen's SmartRefreshLayout (srl_main) drives reloads. My suspicion is that the failure path of that request shows a toast on the first load but never ends the refresh on the layout. After a failed pull-to-refresh, the header would keep spinning. The fix probably belongs in the request's error callback: always finish the refresh there, whether the call succeeded or not, instead of only on success. Another option is a timeout on the layout, but that hides the failure rather than reporting it. I still need to check the other list screens for the same success-only pattern.

The test uses TestServer.failing on get_me_address_list so every call fails. It opens AddressActivity and waits for the first toast. Then it calls autoRefresh and waits for a second toast. It should pin down two things: the latest toast reads "网络错误，请检查后重试！！！", and the refresh header, the layout's second child, has gone back to GONE. Counting toasts shows the second failure was reported separately from the first.